The infinite-scroll code in the news list and the article list names its values as if they were pages: "currentPage", "maxPage", "lastPage", "pageSize". These fields actually hold the first visible item position, visible child counts, total item counts and a look-ahead threshold. Anyone reading the load-more condition is misled about what it compares, and that makes paging bugs hard to reason about. The names should say what the values really are, and behaviour must not change.

In the news scroll listener, `setMaxPage` receives the RecyclerView's `getChildCount()`, which is the number of visible children. `setCurrentPage` receives `findFirstVisibleItemPosition()`. `getPageSize` returns a constant of 2, and that constant is added to the first visible position. The load check is totalCount minus maxPage <= currentPage + pageSize. Read literally, that subtracts a "page" from an item count, which makes no sense. Read with the true meanings, it is the usual endless-scroll rule: the remaining items minus the visible count fall within the first visible position plus a threshold. None of these fields is a page. The only real page value is `pageCounter`, which goes into `requestPage`.

I am renaming only, not rewriting the logic. In NewsFragment, `maxPage` becomes `visibleItemCount`, `currentPage` becomes `firstVisibleItem` and `pageSize` becomes `visibleThreshold`, and their static accessors change to match. `totalCount`, `itemCount`, `pageCounter` and `pendingRefresh` keep their names, because those already describe what they hold. The value 2, the comparison and the order in which the pending flag is cleared and then set all stay the same. The article list uses the same pattern with its own confusing mix, where `lastPage` holds the child count and `maxPage` holds the item count. I am giving it the same vocabulary, plus `totalItemCount` for its `maxPage`, and updating its comment to say "threshold".

I should search the project for any other callers of the old accessors, because all of them must compile against the new names. A test would pin down that behaviour is unchanged. It would check that a request fires once the remaining-minus-visible count reaches the first visible position plus 2, that no second request fires while the pending flag is set, and that the flag clears only after the item count grows.